The game logic hardcodes the number of ordinary fruit kinds as the literal 6 in dozens of places. The code uses it to tell plain fruits from special pieces (type above 6), to shift a fruit into its alternate animation frames (+6), and to pick swappable or clearable cells. Adding or removing a fruit kind means hunting down every 6 by hand, and missing one silently breaks matching, swapping or animation. The count should live in one shared place that both the game class and the fruit sprite read from.

Right now the game class treats 6 as the boundary between ordinary fruits and everything else. Checks like getType() > 6 or <= 6 appear in getGridsNum, testRowColumn, checkHorizontal, checkVertical, and the clearing routines around spatterFruit. They also appear in fallFruitSprite, the rearrange/shuffle loops, touchDownRowColumn, the combo handlers and the swap-direction checks in the touch handling. The same 6 is also an offset. setType(getType()+6) marks a fruit as "being cleared" or transformed, and setCurrentTileIndex(...+6) jumps to the second row of tiles in the sprite sheet. FruitSprite.touchAnimated does the same with getType()+6-1. So the literal means one thing: how many ordinary fruit kinds there are.

The trouble is only maintainability and consistency. No behaviour is wrong today. But the number is spread across the game class and FruitSprite, and the two roles (threshold and offset) have to agree with each other and with the sprite-sheet layout. If someone changes one and not the others, fruits get wrongly classed as special, or show the wrong tile.

I'll use a single constant, FRUIT_NUM, in the Constant interface. Game already implements Constant, so it can use the bare name. FruitSprite can refer to Constant.FRUIT_NUM. The constant must equal 6 so behaviour stays identical. I considered reusing fruitMaxNum, which already exists and is passed to MathUtils.random in getGridsNum. But that looks like a per-level limit on how many fruit kinds spawn, not the fixed count of kinds in the tile sheet. Tying the type threshold to it would change results on levels that use fewer fruits. A dedicated constant keeps the fixed boundary separate from the level setting.

I need to read comparisons carefully. Every > 6 becomes > FRUIT_NUM and every <= 6 becomes <= FRUIT_NUM. Nothing flips between strict and non-strict. In getGridsNum the grid value is blocks[i][j]+1 when above the threshold. That +1 is unrelated to the fruit count and stays. Grid checks in the fall logic (grids[k][j] > 6) use the same threshold on grid values, not sprite types, so they switch too. In spatterFruit the loop that re-rolls a random target while its type is above the threshold also switches. Its termination still depends on at least one target being an ordinary fruit, as before. Some literals are not the fruit count, such as comboSprite.getType() == 1. Those I leave alone.

Beyond the game class, FruitSprite.touchAnimated has to change in step, or the touch frame and the clear frame would disagree if the constant ever moved. I should also probably search the rest of the project, such as level loading, target display and any tile-index math elsewhere, for other uses of 6 in this sense. I won't assume there are none.

To test, I'd check that with FRUIT_NUM at 6 everything behaves as before. Matching three in a row or column clears only ordinary fruits. Special pieces can't be swapped or selected. A cleared fruit's type gets pushed past the threshold so it is skipped by later scans, and the tile index for touch and clear animations is the same as before. A useful extra check is that every type comparison and offset in both classes goes through the constant. Then the count can change in one place, with matching sprite assets, without hunting for stray literals.